When several clients and orders are saved on the phone without a connection and then sent together, from the drawer's "enviar pedidos e clientes" or from the 40-minute alarm's service, they do not all reach the server correctly. After the first order goes through, the queued orders that have not been sent yet are lost. An order can also carry another order's buyers or totals, and a client can carry another client's buyers. Item discounts and totals arrive with the wrong magnitude. Every queued client and order should reach the server whole, carrying only its own data.

Today the sync tests only queue one edited client and one order at a time, so nothing covers a queue holding several. In the sending code I can see why that matters. The service's sincronizarpedido loops over the pending orders, but totalpedido, desconto and the compradores array are never reset inside the loop. The second order therefore inherits the first one's sums and buyers. The client loop has the same problem with itensvisita and itenscompradores. On success, both the service and the drawer path in VisaoGeral call deletePedidoSincronizar() with no arguments, and that empties the whole queue. The drawer path then has nothing left to send after the first order, and the service probably ends up in a similar state, though that still needs a look. Finally, valordesconto and valortotalproduto are queued dot-decimal, but the senders strip every dot before turning the comma into a point, so "26.98" would arrive as "2698".

The fix on the app side is to reset those accumulators for each order and each client. The queue should lose only the order that was just confirmed. Because new orders all share idpedido "-1", deletePedidoSincronizar has to take the same four keys that listItensPedidoSincronizar uses: idpedido, cliente, fornecedor and datapedido. The dot-stripping goes away, and the same comma-to-point conversion already used for the unit price stays. One alternative would be to send the queue and only clear it at the end. I reject that, because a failure partway through would then resend orders that already went through.

In this test class I want two scenarios that share one setup: log in as ana, add a buyer to "Comercial Oliveira Ltda" and to "Boutique Maria Flor ME", and save a new order for each client, all with the connection off. The local queue must then hold two clients and two orders. One test sends through the drawer and the other through the alarm's service. To avoid duplication I pull the existing sending steps into enviarPeloMenu and enviarPeloAlarme. I also pull out the client-editing step and the order-saving step, which the existing guardarSemRede and guardarEdicoesSemRede already repeat inline. Those then become editarClienteSemRede, which takes a Runnable for the change, and salvarPedidoSemRede, which takes the buyers to tick.

There is a subtle edge case in extracting the client step. The old wait checked that tabcomprador_add_cliente.mNome2 read "Paula Oliveira", and that check only fits one client. Those fields are static, so when I open a second client they may still point at the previous screen's views. The generic wait therefore checks three things: mNome1 is non-null, it is the view that this activity finds for editTextNome1, and it has text. Only then is the buyers tab loaded for this client.

On the server, conferirVariosNoServidor checks that client "1" has exactly Marcos Oliveira, Paula Oliveira and Lúcia Prado, and that client "2" has Maria Flor and Otávio Reis. This catches any leaked buyers. The expected orders array length is 7, so the two new orders sit at indexes 5 and 6. I compare their clients as a set, because the sending order is not something I want to pin.

For each of the two orders I check several things. It has exactly one item, with the right product, "4" or "5". Its valordesconto and valortotalproduto are "26.98"/"872.42" or "28.76"/"930.04", and totalpedido matches that item total. Its comprador1 is its own buyer, and comprador2 is empty. Together these checks pin the per-order reset, the targeted delete, since both orders must arrive, and the decimal handling.